The device identifiers passed to ReturningUser.on across the Robolectric tests all carry an "i12" fragment, such as "device-i12-main". It is an unclear leftover that says nothing about the test. Each test should name its device plainly after what it exercises, so the suites read consistently.

Each test starts by calling ReturningUser.on with a device string. In MainActivityTest these are "device-i12-main" and "device-i12-main-same". The same "i12" infix runs through IntimacySettingTest, CustomPersonaTest, PersonaMarketTest and MyKeyboardTest. Its meaning is unclear, and it only makes the identifiers noisier. I will drop it everywhere and keep the rest of each name, giving "device-main", "device-main-same", "device-market-vip" and so on. Keeping the rest means every test still gets its own device, probably so that per-device state stays separate between tests.

The rename has to be applied across all the suites in one go. I should also check whether anything else refers to these strings, such as stubbed backend responses, fixtures or helpers keyed by device. That still needs a look, because a missed match would quietly change what a test sets up. No assertions change, so the existing tests should pass exactly as before, and that is the check.